The timestamp screen's page listener and activity code refer to support-library types and methods by short, unclear names like dq, a, b, q and f. That makes the code hard to read and fragile to maintain. They should use the real ViewPager and AppCompat names, with behaviour unchanged.

Today TimestampPageChangeListener implements android.support.v4.view.dq and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything: it passes the index to activity.highlightTab. Nothing says which callback is which. In TimestampActivity, the base class is android.support.v7.app.q, the field type is dq, the fragment manager comes from f(), and both the adapter and the listener are set through overloads of viewPager.a. I'm mapping these to the names I'm fairly confident of from their signatures. dq is ViewPager.OnPageChangeListener, and the single-int a is onPageSelected. The other single-int callback, b, is onPageScrollStateChanged, and the three-argument one is onPageScrolled.

Renaming only is the right scope. The callbacks are empty except for onPageSelected, so nothing else moves. On the activity side I'll use AppCompatActivity and getSupportFragmentManager(), and pick setAdapter or addOnPageChangeListener by argument type. The ViewPager import probably already exists there, since the cast uses it. Other places that use these short names probably need the same sweep. A test should check that swiping to a page highlights the matching tab, and that opening the screen still shows page 1 highlighted.